The mood tests (jobs 10 and 11) don't always exercise the app the way a member uses it. The history-and-insights test builds the mood tracker screen directly instead of reaching it from the home screen. Another test only posts to the mood API and checks the server's replies, so it tests the backend, not the app. Several checks stop at the intent a screen was launched with and never look at the screen itself. I want every mood test to start from a signed-in home screen and follow real taps to each screen. Server-only checks should go. Assertions should be made against the screens that actually open.

Today the mood tests mix two styles. The check-in test starts from the home screen via `HomeSteps.main`, taps a face, and then asserts that `MoodTrackerActivity` was requested through `HomeSteps.started`, which hands back an intent, before checking the saved row. The history test signs in with `Backend.signIn`, stores a mood through `HomeSteps.api`, and then builds `MoodTrackerActivity` itself with `Robolectric.buildActivity(..., Intent()).setup()`. That skips the home screen and whatever extras or state the real navigation would supply. `serverRefusesUnknownFeelingAndSecondEntryOfADay` never touches a screen at all. It posts bad and duplicate entries to `/api/v2/mood/store` and reads the JSON `message`.

A test that builds an activity with an empty intent can pass even when the home screen's mood result no longer leads to the tracker. It can also pass when the tracker depends on something only the real launch provides. The server-only test belongs with the backend. Keeping it here means parsing JSON with `JsonParser` in an app test, and it says nothing about the client. I'm dropping it. If that rule still needs coverage, it should live next to the fake server, and I'll look at whether it already does.

The history test needs a mood stored before the home screen loads, or `R.id.mood_result` won't show the entry. I'll give `HomeSteps.main` a block that runs with the signed-in token before the main activity is launched. The test then posts its mood inside that block, taps `mood_result`, and takes the tracker from the next started activity. I prefer this to calling `Backend.signIn` first and `HomeSteps.main` afterwards. `main` probably signs in on its own, so a second sign-in could replace the token or session, and the mood might land on a different login. HomeTest uses the same seeding form for the member home test, so the pattern stays consistent.

`HomeSteps.started` returns only an intent. Tests that then want to tap views on the new screen would have to build the activity again from that intent. `HomeSteps.next` returns the launched activity instead, and callers reach the extras through `.intent` where they still need them. That covers the `count` parcelable list for `MoodFactorActivity`. The check-in test switches to `next` too, so it confirms the tracker actually comes up rather than just being requested. Once nothing uses `started`, it can probably go, and I need to find any remaining callers. The `Intent`, `JsonParser` and `Robolectric` imports in this file become unused.

The tests should pin down a few things. A mood stored before launch appears on the home screen's result card. Tapping that card opens a tracker that shows "Senang". The insight frequency for happy reads "1". Tapping the happy card opens the factor screen with one count whose `totalFeeling` is "1". The check-in path should still save exactly one row with feeling "Baik" for today's date.